Loading an animated vector asset leaks XML resource parsers. The parser for the asset itself, each target's animator parser and the vector's parser are never closed, whether loading succeeds or fails, including when an animator has an unknown root tag. Separately, `closeQuietly` assumes every `AutoCloseable` is an `ImageFrame`, so passing any other closeable crashes with a cast error instead of closing it. Every parser opened during a load should be closed on both the success and failure paths, and `closeQuietly` should work for any `AutoCloseable` while still releasing `ImageFrame`s as before.

Right now `closeQuietly` checks `instanceof AutoCloseable` and then casts straight to `ImageFrame` and calls `release()`. Any other closeable throws `ClassCastException`. I'll keep `release()` for `ImageFrame`, since that is probably how frames must be returned. Every other `AutoCloseable` gets `close()`. A checked exception from `close()` goes through `rethrowUnchecked`, because the method declares nothing. That helper probably exists already, but its exact signature still needs a look. The `IllegalArgumentException` for non-closeables stays.

In the animated-vector loading path, the code gets `XmlResourceParser`s from `resources.getXml` and never closes them. That covers `animatorParser` for each target, `vectorParser` for the vector body, and the outer `parser`. The animator branch can throw `XmlPullParserException` on an unknown root tag, and the vector load can throw as well. So I'll wrap each inner parser's use in try/finally so it closes on every exit. The `animator` and `value` declarations move above the try so they stay usable afterward.

The outer `parser` is tied to the existing try/catch that already recycles `typedArray` exactly once on each path. The simplest fit is to close the parser next to each `recycle()`: once on the normal path and once in the `catch (Throwable)` before rethrowing. I won't restructure that block into a finally, because the comments there stress the recycle-once contract. One caveat: if `parser.close()` on the success path itself threw, the catch would recycle and close again. Close is probably idempotent, but that still needs checking.

Tests should pin down four things:
- `closeQuietly` calls `release()` on an `ImageFrame`.
- It calls `close()` on a plain `AutoCloseable`.
- It surfaces a checked close exception as unchecked.
- All parsers are closed after a successful load and after a load that fails on an unknown animator tag.